After a focus or zoom range remap in the recorder task, the lens controller's refresh is called under names that no longer match the rest of the codebase. The on-screen focus and zoom views need to be refreshed consistently, the same way other callers refresh them.

In RecorderTask2, after CameraActivity.focusPosition or CameraActivity.zoomPosition is remapped with remapPosition, the code calls recorder.lensController.refreshFocus() or refreshZoom(). It then updates the matching controls and refreshes settingsPanel. The result callback elsewhere is moving to refreshFocusViews() on focusLock, so the lens controller's refresh entry points are probably being renamed to say plainly that they redraw views and do not re-apply lens state. I want these two call sites to use refreshFocusViews() and refreshZoomViews() so they match.

I am only renaming the calls, not changing behaviour. The remap, updateFocusControls/updateZoomControls and refreshPanel(settingsPanel, false) keep their order. I still need to check that the lens controller really defines both new methods and that no caller still uses the old names. A test should confirm that after a remap the focus or zoom views redraw at the remapped position and the panel updates.